On the post search screen, the header for the searched user and the post-click tracking no longer hook into the shared double-row list base fragment. The base now hands over the searched user and the tracking event through different callbacks, so the header and tracking should work again.

The base fragment now reads `pageData.posts.orEmpty()` and fills the list through `postAdapter.setList`. In both the initial load and the paging path, it passes a non-null `pageData.localUser` to `onUserUpdate(user: UmmahUser)`. This search fragment still overrides `onUserLoaded(user: UmmahUser?)` and `onPostBound(postInfo)`. Those names no longer match the hooks the base calls, so the header never receives the user and the click tracking is never triggered. Probably it also fails to compile if those methods are no longer declared. The fix is to rename the two overrides to `onUserUpdate` and `trackLongPressJump` and keep their bodies. I don't want to put the old names back in the base as forwarding shims; that would leave two names for one job.

The user is now always non-null, so the "null user leaves it null" case in the header comment can no longer happen. The comment could be tightened. The header is still inflated only once, the first time a user arrives, even though every page that carries a user calls the hook again. I should check whether other subclasses of the base still use the old hook names.

Tests should check four things. A page with a `localUser` fills the header. A page without one leaves the header as it is. Repeated pages reuse the same header view. The renamed tracking hook still sends `UMMAH_POST_CLICK`.